Several screens cannot get their view models: airport search, almanac details, discovery details, the discovery list's per-category page, discovery search, more info, the notification dialog, onboarding, the photo viewer, the region and zone pickers in the region additional info flow, and school terms. The exhibition list has the same problem, because its entry in the app's view model key set does not match its class name. These screens should open and work normally. This matters now because the discovery list is meant to show each category's discoveries and open a discovery's details, and those need two of these view models.

`buildClassMap` builds an `ImmutableMap` of class-name strings, with the expected size set to 45. Every key maps to the same `Boolean` true, so only a key's presence matters. It then wraps the map with `LazyClassKeyMap.of` so it can be looked up by class. The result acts as the set of view model classes the injection layer knows about. Most keys are full class names. One entry, "com.velrobex.yunocalendar.revamp.ui.exhibition.k", has a short name whose meaning is unclear, and it probably does not match the real `ExhibitionListViewModel`. A lookup by that class would then miss.

The companion factory map in `ViewModelCreator` is getting construction lambdas for thirteen view models, keyed by their full names. That includes `ExhibitionListViewModel` and the two the discovery list activity now needs, `DiscoveryListItemViewModel` and `DiscoveryDetailsViewModel`. A factory is only useful if its class is also a key here. So I rename the exhibition key to the full class name and add the other twelve. That makes 45 minus one plus thirteen, which is 57. I also update the expected-size argument and both comments that state the count, since the comment asks that the number match the put calls.

I keep the explicit count rather than dropping the size hint or computing it. The rest of the file follows that convention, and the comment relies on it for a clear failure on a bad size. The keys are plain strings compared exactly. A typo, or a package path that differs from the factory map's, would quietly leave a screen without its view model. So I copy each name straight from the creator entries. I also need to make sure none of the new names duplicates an existing key. Guava's builder rejects duplicate keys when `build()` runs, and that would break every lookup rather than one. The remaining short keys, such as "Qc.t" or "Ad.q0", I leave untouched. I can't tell what they refer to, and nothing here needs them to change.

A test should check that the key set and the factory map's keys agree in both directions. It should check that the map has exactly 57 entries. It should check that looking up `ExhibitionListViewModel` by class now succeeds and the old exhibition key no longer exists. A screen-level check should confirm that the discovery list activity can obtain its page and details view models, along with at least one of the other newly listed screens.